The circle test class labels its scenarios with codes like "E1 to E5", "E1" and "E5" in its doc comment and inline comments. These codes point to an outside numbering that readers of the test cannot see, so they add nothing and go stale when that numbering changes. The comments should describe each behaviour in plain words alone, with the test logic unchanged.

CircleTest's class doc says "E1 to E5: the circle list, publishing, a post's detail, friends and my circle". Inside the tests, the comment before building PerMainActivity with ITEM_INDEX 3 starts with "E1:", and the comment before MyCircleActivity's counts starts with "E5:". The words after each prefix already say what is checked: the circle tab lists the post, and the Me tab opens my circle with server-side counts. The codes only make sense next to a scenario list kept somewhere else, so a reader of this file has to guess what they mean.

I'll drop the prefixes and keep the descriptions, starting each with a capital letter. I won't rename the tests or rewrite the wording further, because the descriptions are fine as they are. Nothing executable changes, so the only check is that the file still compiles and the tests behave as before. Other test files probably carry the same kind of codes. They lie outside this file, so I'll leave them as they are.